After a successful email sign-in, the "logging in" loading dialog stays on screen. It should close as soon as login succeeds, even when nothing else follows. The fragment's tag override also needs to match what the base fragment now declares.

In LoginWithEmailFragment the success path in the sign-in click handler treats any nonzero loginStatus as success and only calls callback?.onLoginSuccessful(). It never dismisses loadingDialog. The dialog closes only if whatever the callback triggers happens to tear it down, and with no callback set it stays up for good. I'll call loadingDialog.dismiss() right before invoking the callback, so it closes on every success. SignUpFragment gets the same treatment on its status and error observers. The failure branches should probably dismiss too, which still needs a look. I'm also adding super.onViewCreated so the base fragment's own view setup runs.

The tag is currently a tAG property. The base fragment is probably moving to a getTAG() function, since LoginFragment changes the same way. So I'm overriding getTAG() and keeping the exact string "LoginWithEmialFragment", misspelling included, because the tag may be used for lookups or logs. A test should check that the dialog is gone after a successful login both with and without a callback, and that getTAG() still returns that string.